The class com.google.firebase.b_2 has a meaningless name. It is used both to parse a registration field's options in the register screen and as an event-type key in the subscriber registry, so readers cannot tell what it is for. Give it a descriptive name so both call sites read clearly, without changing behaviour.

Right now SubscriberRegistry uses com.google.firebase.b_2.class as the key in listenersByType. It creates a ConcurrentHashMap for that key on first use, then puts the listener with its executor, so subscribing the same listener again replaces its executor. RegisterFragment calls b_2.z(field) to get a HashMap of option keys to labels, which it uses for gender, country and default-value prefill. Neither name says what the class does. I am naming it after its parsing role, RegisterFieldOptions, and calling the method parse, since that is how the fragment uses it. Keeping b_2 and only adding comments would leave the confusion at every call site.

This is a pure rename. The registry's synchronized block and the null-executor check stay as they are. Every reference needs updating together, including the class file itself and any other subscribers or publishers keyed on that class, which I still need to search for. A test should confirm that listeners registered under the renamed type still receive its events, and that parse returns the same map the old method did.